In ExitHandler, both branches of the back-navigation check build the token home URL by gluing several string fragments together. That makes the address hard to read and compare against the comment describing it. The URL should be written as one readable piece, and behaviour must stay exactly the same.

The exit logic has two branches. One uses Objects.equals on the current url and the other calls equals on string literals. Each compares the url against the home page, the login page, and the home page with a token query taken from Prefs.with(mContext).getTokenUser(). If any of these matches, popup(callback) runs; otherwise callback.onBack() runs. The token URL is currently built as the home address plus "?token" plus "=" plus the token. That yields the same text as "home?token=" plus the token, but it is harder to read and easy to mistype when edited. The nearby comment already describes the URL as ".../home?token=abc".

I'm merging the constant fragments into one literal in both branches. I'm leaving the structure alone: the branch split, the comparison styles and where the token comes from stay as they are. If getTokenUser() returns null, the string becomes "…token=null", exactly as before. No other code needs to change. A test should confirm the popup still appears for the home URL with the token appended, in both branches.